The dialog and screen code looks up its views through a `ViewIds` class nested in the app's resource class, `R.ViewIds`. View IDs are published as `R.id`, so these references do not resolve and the module does not build.

`EditDialog` needs to find its title, message, input and button views under the usual resource ID names. `CusAlert`, the transfer and secret-free activities, and other screens need the same fix. Once it is done, the dialogs and activities should compile and inflate and wire up exactly as before, with no change in what users see.

Today `EditDialog`'s builder takes every view reference from `ViewIds`, imported as `net.calrolix.playticketbar.R.ViewIds`. That covers `title_panel`, `title`, `message`, `message_panel`, `content_panel`, `edit_input_code`, `btn_positive`, `btn_negative` and `button_panel`. The view IDs are actually generated under `R.id`, so neither the nested import nor any of these `findViewById` calls resolves. Why the code names a `ViewIds` class is unclear. The fix is to address each ID as `R.id.<name>`. The ID names stay exactly as they are, so the layout files probably need no edits.

I could instead keep the short, unqualified style with an import of `R.id`. Writing `R.id` out in full matches what the neighbouring files switch to, such as `CusAlert` and `SPTransferAmountInputActivity`, and it avoids a bare `id` identifier floating around. With the nested import gone, that import slot becomes a second `import net.calrolix.playticketbar.R;`. Importing the same type twice is legal Java and the duplicate is ignored, so it does no harm, though a cleanup could drop it.

No logic changes. The empty-title and empty-message checks still hide `mTitlePanel` and `mMessagePanel`. The hint-based visibility of the input box and the button-panel hiding rule stay as they are. The same renaming has to happen in `CusAlert` and its `message`, `title`, `buttons`, `negative`, `positive`, `select_dialog_listview` and `line` lookups. It also has to happen in `SPTransferAmountInputActivity`, including its `onClick` ID comparison, in `SPSecretFreeActivity` in the wallet package, and in any other file still using `ViewIds`.

A test should build the module, then inflate `EditDialog` with and without a title, message and hint. It should assert that every looked-up view is non-null and that panel visibility follows those inputs. A similar check on `CusAlert` with and without items would confirm the `line` view still goes away when a list is shown.